When a player with the mod installed loots a downed player, they currently get the generic chest-style loot menu. Modded clients should instead get a dedicated loot screen that lists the lootable items and lets them pick one to take. Clients without the mod should keep using the chest menu.

Right now the downed-loot flow always calls attacker.openMenu with a SimpleMenuProvider wrapping DownedLootMenu. The only shrine packets registered in the initializer are the existing sync payloads and RequestShrineRevive, so there is no channel for a client-side loot screen. I want a server-to-client payload carrying the victim's UUID, name and an encoded item list. I also want a client-to-server request naming the victim and the chosen slot. Both must be registered with PayloadTypeRegistry in the right direction, and the request needs a global receiver that hands off to LIVES.handleDownedLootRequest.

I gate the new path on ServerPlayNetworking.canSend so vanilla clients still get the chest menu rather than a packet they cannot handle. The handler has to trust nothing from the client. A malformed UUID, or a victim who is no longer downed or online, should produce a message rather than an exception. Slot validity is probably checked inside takeSingleDownedLoot, but that still needs a look. A test should cover a bad UUID, a stale victim, and an out-of-range slot.